The selected city and county are stored in ConfigManager through accessors named for unrelated concepts. The city code goes through setUserId and getUserId, the county code through setClassId and getClassId, the city name through setAlias, and the county name through setClassName. Anyone reading the index agency list, the search screens or the entity save routines has to remember this mapping, and the names invite someone to read a real user id or class id and get a location code instead. I want the city and county values reachable under names that say what they hold, with behaviour left as it is.

Today IndexAgencyFragment keeps its own cityCode and countyCode, which it captures right after response.saveConfig(). In refreshCityIfChanged it compares them against ConfigManager's getUserId() and getClassId(). The list reloads when no list has loaded yet, when the city differs, or when a county appears or disappears. The city-selector result writes the picked city and county back through setAlias, setUserId, setClassName and setClassId, and requestList sends getUserId() and getClassId() as the location parameters. The logic is fine. The problem is only that the names say "user" and "class" while the values are a city and a county.

The cause is that location data was packed into ConfigManager slots named for something else. A pure rename at the call sites could be done with a comment, but several comments already exist to explain the mapping, and that is the smell. I'll give ConfigManager location accessors named for what they hold: setCityName/getCityName, setCityCode/getCityCode, setCountyName/getCountyName and setCountyCode/getCountyCode. Then every caller uses them: this fragment, SearchCourseFragment, SearchAgencyFragment, IndexBasePagerFragment (its selection path and the AMap location fallback that fills the city name only when it is empty), and the saveConfig methods of RpMechanismListEntity and RpActivityListEntity. Those must move together. If a writer uses the new setter while a reader still uses the old getter, the request or the refresh check silently sees stale or null values. I still need to search the rest of the project for remaining getUserId, getClassId, getAlias and getClassName uses and decide whether each one is really location data.

The refresh condition has to keep exactly the same shape: the null check on cityCode, the equals on the city, and the two asymmetric county clauses that catch both a county appearing and a county disappearing while both-null counts as unchanged. I'm only swapping the accessor names, and I'll update the Javadoc so it speaks of the stored county code rather than a class id. Nulls must still pass through saveConfig unchanged, because the county clauses depend on a null county being stored as null.

One open point is whether the new accessors should share the old storage keys, so that values persisted by an installed version survive the upgrade. I'll check how ConfigManager persists these fields before deciding. Either way, any genuine user-id or class-id callers elsewhere must keep their meaning.

A test should pin down a few things. After saveConfig on either list entity, getCityCode, getCountyCode, getCityName and getCountyName return the entity's cur* values, including null. refreshCityIfChanged triggers for a changed city, for county null to "5", and for county "5" to null, and it does not trigger when both counties are null. requestList sends the stored city and county codes.